The gallery test class shares its helpers and fixtures at package-private visibility. That covers the RED and STAR constants, the extension and host fields, and helpers such as items, item, root, list, idleFor, find, cell, labels, stickers, button, touch and drag. Any class in the package could reach into them, even though they only serve this class's own tests. The class comment also no longer matches what the class covers: it speaks only of the gallery's jobs, not of the rules those jobs rest on. The test scaffolding should be scoped to this class and the comment should describe its real content. This keeps the test's surface honest and easy to read.

GalleryTest is a Robolectric test for NativeGalleryExtension. It holds two static constants, RED and STAR, a final extension instance and an AirHost field set in setUp. It also has a set of helpers. items and item build JSON. root, list and cell find views. idleFor advances the main looper. find walks visible views. labels renders the shown rows as "A B C|D". stickers counts red bitmap images. button finds an IIdentifiedButton by identifier. touch and drag dispatch motion events. None of these carry an access modifier, so every one is visible to the whole package.

Nothing about their behaviour is wrong. The issue is scope. These are private scaffolding for this class's test methods, and package visibility suggests they are a shared utility that other tests may depend on. A reader cannot tell whether changing labels or find would break some other class. The class Javadoc also says only that the class covers the gallery's jobs. Per the wanted outcome, the tests go on to check the rules those jobs rest on, so the comment understates the class.

My plan is to mark each constant, field and helper private, keeping static where it already is, and to reword the Javadoc to cover both the jobs and the rules beneath them. I could leave visibility alone and only fix the comment, but that keeps the ambiguity the task is about. I could also pull the helpers into a shared test utility class, but that would widen their reach, which is the opposite of what I want. Narrowing in place is the smallest honest change.

The one real risk is that another test in the package already uses one of these members, for example find, touch or STAR. Since this is the only code file touched, I still need to search the package for references before tightening. If something does use them, the build will fail on compile, so the compiler checks this. JUnit needs setUp and the test methods to stay public, and I will leave those alone. The host and extension fields are set and read only from within the instance, so private is fine for JUnit. RobolectricTestRunner does not inject into them.

The helpers themselves stay the same. find still returns nothing for views that are not VISIBLE. drag still presses at 540,200 and moves in steps of 50 from y 150 down to just above -400. stickers still checks pixel (0,0) against RED. cell still matches on getIndex. So the test results should not change.

No new test is needed, because this is a visibility and documentation change. The existing suite is what pins it down: it should compile and pass unchanged. A clean compile of the whole test source set confirms that no other class relied on the members I made private.